On the Setting4ToolFragment settings screen, only the back button does anything. The user agreement, privacy and about entries ignore taps. Those handlers can't be wired up yet because their files don't compile. The missing wiring should be recorded in the fragment itself, so the gap is visible and can be closed later.

Right now onCreateView in Setting4ToolFragment inflates fragment_setting4 and attaches a MultiActionClickListener with code 3 to backIv. Nothing is set on agreementTv, privacyTv or aboutTv. The listeners they need are app.clicks.PolicyClickListener with 3, app.clicks.PrivacyPolicyClickListener with 2, and app.clicks.MenuClickListener with 2. Those listener files probably can't build yet because they depend on EatActivity and HuiLvConversionXinActivity. Registering them now would break compilation. Temporarily swapping in other listeners would give the wrong action codes.

So I'm leaving a comment right after the back-button registration. It names each view, its listener and its constructor argument, and says what the listeners are waiting on. Runtime behaviour stays exactly as it is. I'm adding the same kind of note to ToolsFragment, FeedBackSettingActivity and SettingsFragment so the pending wiring is tracked consistently. There's nothing new to test. Once those activities compile, a test should check that each of the three views gets its named listener with the recorded code.